The onboarding step screen, and probably other fragments built on the shared base fragment, read views through a `requireBinding()` call every time they touch one. That makes view setup noisy and inconsistent with how the base class is meant to be used from here on. Fragments should be able to reach their view binding through a plain `binding` property during the view's lifetime, with the same behaviour as today. Onboarding pages should show the same illustration, title and description per position.

Today, for each page position from 0 to 3, `OnboardingStepFragment` calls `requireBinding()` three times. It sets the icon drawable and the text of `subtitleView` and `titleView`. Each call goes back to the base class for the non-null binding. The logic is fine. The cost is repetition and a call-style accessor where a property reads more naturally. The pairing stays as it is: the `_title` string goes into `subtitleView` and the `_description` string into `titleView`. That may look swapped, but changing it would alter what users see, so I am not touching it here.

I am switching these call sites to a `binding` property that the base fragment exposes. Keeping `requireBinding()` and caching it in a local at the top of the method would also cut the noise. But that fixes one fragment while the rest of the codebase keeps two styles. The property is probably backed by the same nullable field and throws the same way when accessed outside the view lifecycle. I need to confirm that in `BaseFragment`, so that access before `onCreateView` or after `onDestroyView` still fails loudly instead of returning stale views.

Other fragments that call `requireBinding()` need the same migration, and I should decide whether `requireBinding()` is removed or kept as a deprecated alias. A test should assert that each position from 0 to 3 binds the expected drawable and strings. Another test should check that reading `binding` after the view is destroyed still throws.